The push reminder callback still posts its error, success and progress updates through a main-thread helper reached via the old UiUtils class in app.main.common. That class no longer matches where the helper now lives, so the callback needs to use the current home and keep building.

PushRequestCallback implements ProgressListener. For each event it builds a small Runnable: the error one calls PushIntervalScreen.showError, the success one calls fragment.resultCallback.onFinished, and the progress one sets the progress dialog's content view. It hands each Runnable to UiUtils.runOnMainThread. Code elsewhere, such as the live map refresh task and the current-position listener, is moving those calls to app.common.AppUtils.runOnMainThread. So I point this class at the same place rather than keep a separate helper alive.

The change is only the import and the three call sites. The runnables themselves and their order stay as they are, so the fragment is still touched only on the main thread. I should check that app.common.AppUtils has a runOnMainThread that takes a Runnable and behaves the same way, and that nothing else here still imports app.main.common.UiUtils. A compile check plus a quick test that each callback runs its task on the main looper would cover this.